CopyThread still casts every value it reads from the app's cached path-to-file-info map to CloudFileInfo, in the success-message path and in the picked-cloud-directory copy path. These casts add noise and trigger redundant-cast warnings. Please clean them up so the lookups read directly, with copy behaviour and the empty-id fallback for paths missing from the cache unchanged.

In CopyThread, four places read from AppUtils.getCacheMap(). One looks up targetPath when building the save-success content. copyPickPathFiles looks up pickPath to log its file id, then looks it up again for each directory or file passed to copyDirectory or copyFile. Each lookup wraps the result in an explicit (CloudFileInfo) cast. Since nothing else in the project is being touched, getCacheMap() is probably already declared with CloudFileInfo as its value type, which makes the casts redundant. I still need to confirm that declaration before relying on it. If it turns out to be a raw or Object-valued map, dropping the casts would not compile, and the right fix would be to type the map itself.

I am only removing the casts. I am not restructuring the repeated pickPath lookups in the loop, to keep the change minimal. Null handling stays as it is: a missing targetPath or pickPath entry still yields an empty fileId, and copyDirectory and copyFile receive whatever the map returns, as before. Behaviour should be identical, so the main check is that the file compiles cleanly. An existing copy-to-picked-path test, if there is one, should still pass, including the case where the path is absent from the cache.